The consultation tests identify members and messages with bare numbers: 5 for a patient, 1 for a doctor or a chat message, 3 for a control message. Readers cannot tell what these mean, and the tests would drift if the engine's values ever changed. The tests should use the engine's named values instead.

In the quick-consultation test, the simulated patient is built as a SRoomActivityTest.Member with user type 5. The matching tests do the same: 1 marks a doctor, and SendGroupMessage takes 1 for chat and 3 for control traffic. The live engine already keeps these codes in com.ll.liveengine.conf.Constants, so I will import that class and use Constants.PATIENT here. A test-local constant would be a second copy that could fall out of step with the engine, so I am not adding one. I still need to confirm that Constants.PATIENT equals 5, so the test's behaviour stays the same.

The same substitution goes into SRoomActivityTest, SRoomConsultationActivityTest and LRoomActivityTest: Constants.DOCTOR, Constants.CHATMSGTYPE and Constants.CONTROLMSGTYPE. I will leave the "usertype" numbers inside the JSON payload strings alone, because they are wire content. The expert's type 21 also stays for now, since I am not aware of a named value for it. That is worth a look later. No assertions change, so the tests should pass exactly as before.